Our comment and article adapters open the login and user-profile screens by building intents from hard-coded class-name strings such as "com.valsarel.net.activity.user.LoginActivity". If one of these activities is renamed or moved, the compiler says nothing, and the tap crashes or does nothing at runtime. These navigations should name their target screens in a way the compiler checks, so a refactor breaks the build instead of breaking the app. Which screen opens and which extras it receives must not change.

In AllCommentListAdapter, three click handlers build their intents with new Intent().setClassName(mContext, "..."). Two are on userFaceImage and open UserInfoActivity with the id, username and userinfo extras. The third is the praise handler: when GHelper.getInstance().userId is empty, it opens LoginActivity. Because these targets are plain strings, nothing ties them to the real classes, so a package move or rename fails silently until someone taps the button. The same pattern appears in ArticleContentAdapter, ProductInfoContentAdapter and ArticleContentModel.praise, and I want to fix them together.

I'll switch each one to the explicit constructor new Intent(mContext, SomeActivity.class) and add imports for com.valsarel.net.activity.user.LoginActivity and UserInfoActivity. Where an intent is already created and only gets its target later, as with ArticleMainActivity in ProductInfoContentAdapter, I'll use setClass with the class literal. I considered collecting the names as string constants in Constants, but that keeps the runtime failure mode, so class references are the better choice. The resulting component is the same package and class as before, so the manifest needs no change. The extras stay exactly as they are, including userinfo being "" in one handler and comment.uid in the other. The login-gating logic also stays the same.

There is little logic to test here. A useful check asserts that tapping the avatar starts an intent whose component is UserInfoActivity and carries the same extras, and that a praise tap with an empty userId starts LoginActivity and sends no praise. A search for any remaining setClassName calls with literal strings should also come up empty.